The exit dialog's window gravity is set with the bare number 17, plus a comment explaining that it means centred. Readers have to trust the comment. The code should state its intent directly so the dialog's on-screen position is obvious and harder to break by accident.

Right now the exit dialog code calls alertDialog.show(), takes the window's attributes, and sets windowParams.gravity to the literal 17, with a comment saying this is Gravity.CENTER. After that it sizes the window as a square at 97% of screenWidth. The magic number works, but the meaning lives only in the comment, and a comment can drift from the value beside it. The framework already has the named constant for this exact purpose, so I'll import android.view.Gravity and assign Gravity.CENTER. Then the comment is no longer needed and can go.

Gravity.CENTER has the value 17, so the dialog's behaviour doesn't change: it is still centred, and the width and height calculations stay exactly as they are. No other code needs to change for this. A test isn't really warranted for a constant swap. If one exists, it would only need to check that the dialog window's gravity equals Gravity.CENTER after the dialog is shown.